The debt transfer market and "my debts" screens are unreliable in two ways. When the market list first loads fewer than a full page, the "load more" footer is dropped. If more debts appear later and the user pulls to refresh, only the first page comes back and the rest can never be loaded. On "my debts", when a tab's request fails, the tab can look as if the user simply has no debts. A failed request should say so ("获取服务器数据失败") and should not show the empty view. Refreshing should restore paging, so that everything on the market can be reached.

I begin with the market. When the first fetch returns fewer rows than a page, the list shows them all and takes the footer away, which is right at that moment. The trouble is that nothing probably puts the footer back. A pull-to-refresh that now gets a full page of 8 leaves the list with no footer, so `bt_lv_footer` has nothing to click and rows 9 and 10 stay out of reach. My guess is that the fragment treats "footer removed" as a permanent state and not as something each fetch decides again. I still need to check where the refresh path resets the page counter, and whether it re-adds the footer at all.

The fix I want is for each fetch to decide the footer from what it returned. A full page means the footer is present; a short page means it is gone; a refresh starts again from page one. I prefer that to re-adding the footer unconditionally on every pull, because that would leave a useless "more" button on a short list. It also keeps the refresh and load-more paths working the same way.

To pin this down I add `pullingTheMarketFetchesItAgainAndMoreCanBeLoaded` to DebtTest. It records the rows shown and the footer count, then pads `LendingServer.list("debts")` with deep copies of the first debt, given fresh ids, until there are 10. It pulls the `PullDownListView` using the `pull` helper that HomeTest now exposes, and advances the main looper past the refresh delay. It then expects 8 rows and exactly one more footer than before. After clicking the footer it expects 10 rows. The padding is removed in a `finally` block so the shared stub data stays as it was for other tests. I reuse `HomeTest.rows` and `HomeTest.pull` rather than copy them; AccountTest already drops its own MotionEvent code in favour of the same helper.

The second problem is in MyDebtUI's three tabs: can-transfer, transferring and transferred. On a failed request, each fragment probably goes down the same path as an empty result and makes `ll_empty` visible. To a user that reads as "you have nothing", which is false. A failure should raise the toast and leave the empty view hidden. The test `myDebtsFailuresAreShownNotTakenForNone` marks all three endpoints broken with a 503 through `LendingServer.broken`. It clicks each tab in turn and waits for the toast, resetting `ShadowToast` between tabs so that one tab's toast cannot satisfy the next tab's wait. Finally it checks that every fragment's `ll_empty` is `INVISIBLE`. I check `INVISIBLE` specifically because that is what the layout starts with, as far as I can tell. That assumption needs a quick look at the layout before I rely on it.

A few edge cases come with this. The tabs may share one fragment class with a mode switch, or use three separate classes. Either way every one of them must split the error path from the empty path. The failure test also has to leave `LendingServer.broken` clean for later tests, so I should confirm that the test setup clears it, as InvestTest does by hand.

I also append `Net.secure` checks to the existing debt tests, for `/app/addAuctingDebt.do`, `/app/queryAuctedDebt.do`, `/app/queryCanAssignmentDebt.do`, `/app/queryAuctingDebt.do` and `/app/addAssignmentDebt.do`. This matches what the other test classes now do for their endpoints. What exactly the helper asserts about how those requests went out is something I should read in `Net` before relying on it. The debt client code may need matching adjustments for those paths so that these checks pass.